Repositories and view models that use Rx need one shared way to run work on the IO scheduler and deliver results on the main thread, for Single, Completable and Observable alike. Today each caller would wire up the threading itself, which is repetitive and easy to get wrong.

RxExtensionsKt already holds scheduler plumbing, such as the helper that builds a ScheduledSource, and it has IO_SCHEDULER and MAIN_SCHEDULER available. It has nothing that applies the usual subscribeOn-IO, observeOn-main pairing to a whole stream, so callers like the auth repository or the corrections view model would each chain those calls themselves. I am adding one static overload per stream type to this class, so Java callers can use it directly. A thin Kotlin file can then expose it as applySchedulers extensions and cast the raw result back to the generic type. Each overload checks its receiver with Intrinsics.checkNotNullParameter, like the code around it. The ResultWrapper import also moves from app.db to app.core, which probably follows a relocation elsewhere. Other call sites still need a look to confirm they compile against the new package.

Three overloads are needed rather than one generic method, because Single, Completable and Observable share no common base that exposes subscribeOn and observeOn. Order matters: subscribeOn has to be IO and observeOn has to be main, and swapping them would deliver results on the wrong thread. A test should pin down, for each type, that subscription happens on the IO scheduler and emissions arrive on the main scheduler. It should also check that a null receiver throws.